When a user picks a photo from the gallery to put behind a frame shape, the screen decodes it at full resolution, so a large camera photo can exhaust the heap and crash the app. Also, if the screen is closed while cropping or bitmap creation is still running, the progress dialog stays up over a destroyed activity. The photo should load at about the size it is shown, and the progress dialog should go away whenever the screen is closed.

In the gallery result handling, the chosen image's path comes from ImageFilePath.getPath and goes straight to BitmapFactory.decodeFile with no options, then into ivBack. A modern camera photo decoded that way takes far more memory than the view needs, and the crop work that follows needs memory too. The standard fix is to read the bounds first with inJustDecodeBounds, pick an inSampleSize from the ratio of the photo to ivBack, then decode for real. I take the smaller of the width and height ratios so that neither dimension drops below the view, and clamp the result to at least 1. I also wrap each view dimension in Math.max(1, …) so a view that has not been laid out yet does not divide by zero. The decoder rounds the sample size down to a power of two, so the decoded width should land between the view's width and twice that.

In onDestroy, the running cropTask and createBitmaptTask are cancelled so that onCancelled runs instead of onPostExecute. That keeps the views safe, but it also means whatever dismisses the progress dialog after the work never runs, and the dialog is left attached to a dead window. I dismiss each task's progressDialog right after cancelling it, and I update the comment so it no longer says cancelling alone handles the dialog. I still need to confirm that the progressDialog field is reachable from the activity and is never null while a task is RUNNING.

Tests should pick a camera-sized photo and check that the bitmap in ivBack is at least as wide as the view and less than twice as wide. Another test should close the screen mid-crop and check that no dialog is left showing.